The splash screen code is hard to read and maintain. It calls App Center, LiveData and RxJava through unclear one-letter names such as `j.c()`, `a(...)`, `f(...)`, `b(...)` and `y.b.z.d.f`. It also refers to model, observer and view-model members by names that no longer match what the rest of the app uses, so it is out of step with the surrounding code. The splash activity should use the readable public API names and the current class and member names. Its behaviour should stay the same: App Center startup, logo hiding, deep-link handling and the no-deep-link path.

Right now the splash activity starts App Center through an instance obtained with `j.c()` and a call `a(application, secret, true, services)` inside a `synchronized` block. It builds the view model with `viewModelFactory.a(...)` and registers `SplashEventObserver` and `SplashServerErrorObserver` with `f(this, ...)`. For a deep link it subscribes a `y.b.z.d.f` observer with `single.b(...)`. Without one, it passes `y.b.z.b.a.c` and `y.b.z.b.a.d` as the completion and subscription callbacks. None of this says what it does. The neighbouring classes (the login screen, the notification hub connector, the contact details fragment) are being moved to `observe`, `subscribe`, `add`, `subscribeOn`/`observeOn` and the `Functions` helpers, so this file should match them.

The mapping I use follows those files. `f` on LiveData becomes `observe`, and `b` on the disposables becomes `add`. The consumer-based single observer becomes `ConsumerSingleObserver`. The two trailing callbacks become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order, which matches how the contact details fragment pairs `a.c` with the action and `a.d` with the consumer. For App Center I call the static `AppCenter.start(application, secret, services)`. I keep the instance from `AppCenter.getInstance()` and the `synchronized` block around it, so the locking stays where it was. The extra `true` argument has no counterpart in the public `start`. I should confirm that it only meant the default startup path before dropping it.

The model and view-model names also move to what the other classes use now. `CobrandingSettings` now comes from the `app.core.patientmodels.cobranding` package, which the login screen uses too. Its flag is `hideSplashScreenLogo`. The events observer becomes `CoBrandingObserver`, and the error observer is bound to `isRefreshing`. The deep-link call becomes `deepLinkingProcessor.resolveDeepLink`, and the no-link stream comes from `userIndependentDataManager.getSocialHistoryOptions()`. These are probably the same members under their current names, but I need to check each one against the view model and the managers. A wrong binding here would still compile if the types line up, and then the splash screen would quietly react to the wrong stream.

Some edge cases must survive unchanged. When `coBrandingManager.settings` is null the logo stays visible, and it is hidden only when the settings ask for it. When intent data is present, the observer goes both into `single.subscribe` and into `viewModel.disposables`, so it is disposed together with them. When there is no data, the returned disposable is added directly. The launcher-tap early finish is left as it is. The obsolete `g.h.a.j` import goes away, and the imports for `AppCenter`, `Functions` and `ConsumerSingleObserver` are added.

Tests should cover four things. With a data URI, `resolveDeepLink` is subscribed with a `ResultConsumer`/`DeepLinkErrorConsumer` pair, and that observer ends up in the view model's disposables. Without data, the fallback stream is subscribed with `UnitEmitterConsumer` indices 0 and 1, and the disposable is added. The splash logo is `GONE` only for non-null settings with the flag set. App Center is started with both Analytics and Crashes.